The activities that share the ad-consent preference file and key each name those two constants differently, and the intro screen calls its key "personalized" even though it stores the inverse of personalization. The names should match across activities and describe what is stored, without changing any stored values or behavior.

In IntroActivity, savePersonalizedConsent opens the preferences file named by prefsFileName and writes !personalized under personalizedKey, then commits. PackageLoaderActivity writes the same file and key through its own constants, one of them named CONSENT_KEY, and it is moving to PREFS_NAME for the file name. So I rename personalizedKey to CONSENT_KEY and prefsFileName to PREFS_NAME. "personalizedKey" suggests the value means "personalized", but the code stores the negation, so a neutral consent name reads more honestly. I keep both string literals exactly as they are. That way preferences already saved on devices are still found, and the inverted encoding stays the same.

prefsFileName is public, so any other class that refers to IntroActivity.prefsFileName still needs a look and must be updated, or the build breaks. A test should check that saving consent in IntroActivity writes !personalized under the same key in the same file that PackageLoaderActivity reads in onCreate.